Our Function0 lambdas, ActionDispatcher in app.send.viewmodel among them, return the "no result" value through a class called Vc.x_2 and its field a. That name says nothing about what it is, and it means the code relies on an odd local type for something that should be Kotlin's own unit value. Anyone reading or calling these lambdas has to know that x_2.a means "nothing returned". We want every such lambda to return kotlin.Unit.INSTANCE directly. Callers then get the standard value they expect, and the code reads plainly.

Right now ActionDispatcher.invoke switches on this.kind. Each case from 0 through 28 calls this.dispatch() and then returns x_2.a. Any kind outside those cases falls through the switch to the same two steps. The comment above the switch already says this: the branch never changes the outcome, and adding a new kind only needs a case in dispatch. The return value is the only thing that ties this file to Vc.x_2, through the import and the thirty or so return statements.

The issue is that x_2.a is used as the unit result of a Function0, and that result should be Kotlin's Unit. Calling code in Kotlin or Compose probably expects the result to be Unit when it checks or ignores it. At the very least, a reader has to know what x_2 means. Swapping in kotlin.Unit.INSTANCE makes the intent obvious and uses the standard value. I will replace the import with kotlin.Unit, change every return to Unit.INSTANCE, and update the comment so it names Unit.INSTANCE and no longer describes a value that is gone.

The code suggests another option: fold the switch into a single dispatch-and-return, since every branch does the same thing. I am not doing that here. That would be a behavioural refactor mixed into a rename, and it would make this file differ in shape from the sibling lambdas that follow the same pattern. I am keeping the change to the returned value only, so every call path runs dispatch exactly as it does today. The fall-through after the switch stays as well, and it returns Unit.INSTANCE too, so unknown kinds behave the same as known ones.

This has to happen across the project in one go. The other lambdas use x_2.a in the same way: DispatchingLambda, FavoriteToggleAction, ComposableArgsWrapper, the NoOpAction and EmptyAction variants, ErrorStateSetter, AnalyticsEventSender and SelectionReporter. Some of them use the fully qualified Vc.x_2.a. Those should become kotlin.Unit.INSTANCE rather than gain a new import. DispatchingLambda's doc comment also mentions x_2.a and needs the same wording change. After that I need to search the project for any remaining reference to Vc.x_2. It is probably fine to leave the class itself alone unless nothing uses it any more, but that still needs a look.

For tests, the key thing is that ActionDispatcher.invoke returns kotlin.Unit.INSTANCE for every kind from 0 to 28 and for a kind outside that range. The check should be by identity, not just a non-null result. A test should also show that dispatch runs once per invoke in each case, so that changing the return value cannot skip or repeat the side effect. Similar checks on one or two sibling lambdas would catch a missed replacement.